Two test classes each carry their own helper for finding a view by content description, and they behave differently. AdLayerTest's version checks only the direct children of a group. We want one shared lookup that searches the whole view tree, so ad tests locate views the same way.

NativeAdTest has a private `find` that walks a view and all its descendants recursively. It returns the first view whose content description equals the given string, itself included, or null. AdLayerTest has `findByDescription`, which takes a ViewGroup and looks only one level down. Its callers also have to cast `findViewById(android.R.id.content)` to ViewGroup. If the "genuineAd" frame ever sits deeper than a direct child of the content view, that shallow helper quietly returns null. That null would make the offline `assertNull` pass for the wrong reason.

Both test classes already statically import `idle` and `launch` from the TokyoMaker LaunchSupport class. So I'm moving the recursive version there as a public static `find(View, String)` and dropping both private helpers. I'm keeping the recursive one, not the shallow one, because it covers both uses. It also takes a plain View, so the casts go away.

The match is `description.equals(getContentDescription())`. That handles views with no description without throwing, and the search order stays depth-first, first match wins. The existing tests should keep pinning down both cases: house ad visible when online, and absent when offline.